The UI checks fail spuriously. Their log listeners count every ERROR status as a studio failure. That includes the workbench's report that a check's own syncExec, made from a job worker thread, arrived while the UI thread waited on a lock. Only genuine studio errors should fail a check.

Each UI check (ComponentEditorsCheck, InContextModelCheck, ScriptActionsCheck, ScriptQuickFixCheck, DependentModelsCheck, EditorEditsCheck, EditorAnswersCheck) installs an ILogListener. The listener records any status whose severity is IStatus.ERROR. The checks run in a job's worker thread and call syncExec. When the UI thread is blocked on a lock at that moment, the workbench logs an ERROR about avoiding deadlock. That error is about our test harness, not the studio, yet it lands in `logged` and fails the check. I want one shared predicate in Ui, next to the other helpers. That way the seven listeners don't each copy the same filter, and all but ComponentEditorsCheck can drop their IStatus import.

The filter has to be narrow. It drops only ERROR statuses whose message starts with "To avoid deadlock while executing Display.syncExec() with argument: com.branerix.ln.studio.ide.uitest.". Matching the uitest package prefix keeps the same warning visible when it comes from studio code, where it would be a real problem. If the workbench ever rewords that message, the filter quietly stops working, and the checks go back to failing. A test should show that a studio error is still recorded, while the deadlock notice for a uitest runnable is ignored.